The account tab screen still refers to resources through the old holder classes, LayoutIds for its layout and StringIds for its tab labels. The app has moved to a different naming for its resource holders, so this file is out of step with the rest of the account screens and probably stops compiling once the old holders go away. The account tab should keep building and behave exactly as it does now: the same layout, the same two tabs in the same order, the same labels and icons, and the same click handling.

Right now AccountTabFragment inflates its root view from LayoutIds.account. It finds the FragmentTabHost through ViewIds and adds two tabs, the shared tab backed by AlertsFragment and the settings tab backed by AccountSettingsFragment. Their labels come from StringIds.account_shared_tab and StringIds.account_settings_tab, and their icons come from DrawableIds. It then puts click listeners on tab widget children 0 and 1. Each listener uses the same string ids passed through getString. The only thing that needs to change is where these constants come from: the other account fragments are moving layouts to LayoutRes and strings to ResourceIds, and this file has to follow.

I am swapping the two imports and renaming the references, not adding any local aliases or wrapper classes. Every sibling fragment does the same one-to-one swap, and an alias would only hide the inconsistency. ViewIds and DrawableIds stay as they are here, because the sibling files keep using ViewIds and this screen's drawables are not part of the rename. The constant names do not change, so account_shared_tab, account_settings_tab and account are expected to exist under the new holders. That still needs a check against the generated classes. Nothing about the order of the tabs changes, and that matters because the listeners on indices 0 and 1 depend on it.

No other file needs a change for this one to compile, but I still want a search for any leftover LayoutIds or StringIds references. A test, or at least a manual check, should confirm that the account screen inflates. It should also confirm that both tabs show the expected labels and icons, and that clicking each tab still reaches its listener with the right title and index.